Feed screens in the QZone plug-in need three fixes. When a feed screen opened by a caller outside the plug-in goes on to open another screen, the caller's extras, such as a picture handed in or its refer, are lost. Subclasses need one shared way to carry them forward, with the new screen's own extras still taking precedence. Feed screens also need a common default answer, "no", to whether a footer banner of a given kind may show under the list. Finally, the friend-feed scroll callbacks must pass the list view as the framework list type the UI interface expects.

Today the scroll listener forwards absListView straight to FeedComponentProxy.g.getUiInterface().onFeedScrollAction and onFeedScrollStateChangedAction. It only does so when the runtime is ready and the activity is a QZoneFriendFeedActivity. The declared type of absListView in these callbacks is probably not android.widget.AbsListView itself, and the UI interface takes the framework type. I plan to cast explicitly to android.widget.AbsListView at both call sites. The guards, the getAdapter() call and the other arguments stay as they are. The cast only holds if the runtime object really extends the framework class. I still need to check the list widget this activity uses, because a ClassCastException in a scroll callback would be hard to miss.

For forwarding the caller's extras, I want a protected helper on the base activity rather than copying extras by hand in each subclass. It copies this activity's current extras into a new Bundle, lays the target intent's own extras over them with putAll so keys the target sets win, and writes the result back with putExtras. If the target intent is null, or this activity has no intent or no extras, it does nothing. If the target has no extras yet, it simply inherits ours. One drawback is that every extra travels, not just the picture and refer keys. Filtering by key would mean keeping a list of keys in sync with callers, so I accept copying everything and rely on the target's keys overriding. Which subclasses call this helper still needs a look.

I also add a public canShowFootBanner(int bannerType) that returns false. Screens that have banners can override it, and callers elsewhere can ask any feed screen. Tests should pin down three things: target keys override inherited ones, a null intent or missing extras leave the target untouched, and the base class answers false for any banner type.